Several screens expect CommonUtils to offer a few helpers that it lacks today. They need the app version and operating system used in profile and enrollment requests, and the bare app version name. They also need a way to turn a phone number taken from a link into a dialable one. Examples are "1-800-555-0199" or "tel:1-800-555-0199" with keypad letters. Without these, callers either fail to compile or repeat the logic themselves. A null or empty link should give an empty string.

CommonUtils already has getVersionWithCode(context) and getAndroidVersion(). Elsewhere, callers such as AddRushProcessingFragment are being moved onto those names. Other screens, probably the profile and enrollment flows, want names that say what the value is for. So I'll add thin wrappers, getMobileAppVersion and getMobileOperatingSystem, that delegate straight through. That way both spellings give the same string and nobody reimplements version formatting. For the plain version name I'll read AppVersion.INSTANCE.getVersion(). I'm not pulling it from the PackageManager, so it matches the fixed version text the logging module holds. That needs the AppVersion import.

The dialing helper is the part with real logic. A link may carry a "tel:" scheme in any case, so I'll check it case-insensitively with regionMatches and strip those four characters after trimming. Then I'll use PhoneNumberUtils: convertKeypadLettersToDigits first, so vanity numbers map correctly, then stripSeparators to drop dashes and spaces. TextUtils.isEmpty covers both null and empty and returns "". A link of only whitespace trims to empty and goes through the utils, which probably also gives "".

Tests should check these cases:
- "1-800-555-0199" gives "18005550199".
- "TEL:1-800-FLOWERS" gives the digit form.
- Null gives "".
- The version wrappers equal getVersionWithCode and getAndroidVersion.